The presenters' Rx chains call methods with unclear one-letter names (P, G, M, and Q in one place) instead of the usual RxJava operators. Nobody can read or maintain them. They should read as standard scheduling and subscription calls and behave exactly as before.

In StartStopPresenterImpl, both setStartStop and fetchStatus build a chain off RollApiService. The chain calls P with the main scheduler, then G with the io scheduler, then M with setSwitchState, handleError and hideProgress. From the arguments, P is probably observeOn, G is probably subscribeOn, and M is the three-callback subscribe. I will rewrite both chains with those names. I will put subscribeOn first and observeOn second, which is the usual reading order. Swapping them is harmless: subscribeOn acts wherever it sits in the chain, and observeOn ends up immediately before subscribe. So the callbacks still run on the main scheduler.

I am choosing plain renaming over adding helper wrappers or a shared transformer. Renaming keeps each presenter self-contained and matches the other presenters, which get the same edit. InviteUserPresenter also has Q, which I read as switchMap. Any remaining call sites elsewhere still need a look. A test should use a trampoline schedulerProvider and check three cases: a success calls setSwitchState, completion calls hideProgress, and an error reaches handleError.